The artist screen still rounds and circles its elements through an opaque helper named `I.b_2.K`. From the call site alone it is impossible to tell that this helper clips a modifier to a shape. That affects the album cover, the small separator dot in each album's detail line, the section-title marker bar and the circular play-all button. The same helper is used in other screens that are being cleaned up at the same time. These call sites should read as the standard Compose clip so the code can be understood and maintained. What users see on screen must stay exactly the same.

In the artist screen, four places build a modifier with `I.b_2.K(modifier, shape)`. The first is the album cover clip, which uses a `RoundedCornerShape` whose corner value is `coverSpacing`, set to 14. The second is the 5-size dot in the album detail row, clipped to `RoundedCornerShapeKt.getCircleShape()`. The third is the 3.5-wide by 16-high section marker before a title, also clipped to the circle shape. The fourth is the 32-size play-all button, clipped to `circle`. Every call has the same form: a sized modifier plus a `Shape`, returning a `Modifier`. In three of the four, `ComposeFoundation.background(..., RectangleShape)` is then chained on top, which paints a rectangle that the earlier clip trims to the shape. In the cover case, the clipped result becomes `coverClip`, and `coverBackground` is read nearby. That usage pattern tells me the helper is a clip.

The need here is readability, not behaviour. `I.b_2.K` says nothing about what it does. A reader has to go find its definition to learn that the rounded cover and the dots depend on clipping. The sibling screens, ChannelCardContent and SongItemContent, get the same treatment in this pass and move to `androidx.compose.ui.draw.ClipKt.clip`. The home screen is also being moved off similar opaque names, such as `u.d_2` and `v0.d0_2`, onto the Compose animation and composition-local APIs. I want the artist screen to match so the codebase reads consistently.

I am writing the call with its fully qualified name, `androidx.compose.ui.draw.ClipKt.clip`, rather than adding an import. The file already qualifies `androidx.compose.ui.graphics.RectangleShapeKt` and `androidx.compose.ui.Modifier` inline, and the sibling files use the same qualified call. Swapping only the callee keeps this a pure rename with the same argument order, receiver modifier first and shape second. I am not introducing a local wrapper, because that would just move the opacity somewhere else. Before I commit, I still need to confirm that `I.b_2.K` really is `Modifier.clip` and not clip plus something extra, such as a graphics layer with different defaults. I should also check whether any other caller still depends on it, so it can be retired later if nothing does.

For edge cases, the shapes and sizes stay the same, including the cover radius tied to `coverSpacing`. The comment there notes that the same value also sets the gap after the cover, and that stays true. The ordering of clip before background has to be preserved, since it is what makes the painted background round. The `RectangleShape` argument to `background` stays, so that the clip, not the background shape, defines the outline.

For testing, a screenshot or compose UI test of the artist screen should pin down four things: the cover keeps its 14-radius rounded corners with the surface-variant backing, the detail dot and title marker render as circles or capsules, and the play button is a 32 circle in the accent colour. The rendering should match what it is today. A compile check is also worth having, confirming that `clip` resolves with these argument types.